When someone adds a watch by IMEI, the consent screen offers a link to the privacy terms. Tapping it should open the web view titled "Watch Privacy Policy", which is the link wording and screen title users now see. The UserConsentTest test still expects the older "Agreement and privacy" wording, so it needs updating to match.

The test launches the consent flow with to_add_watch set to true and a bind_imei. It reads the Spanned text of agreement_text and looks up the index of the link label. It then calls onClick on the first ClickableSpan at that position. Afterward it checks that WebViewActivity is in front, that the ActionBar title matches the label, and that DISPLAY_HOME_AS_UP is set. The label in the app is now "Watch Privacy Policy", so the lookup for "Agreement and privacy" probably returns -1. That makes getSpans run on a bad range, and the [0] access or the title check fails.

Only the test changes. No other code file changes with it, so the app's string is probably already updated and I should confirm that in the resources. I keep the same flow and update both the indexOf search and the expected title. The test still pins down that the span under the label opens the page whose title matches the tapped text, with up navigation enabled.